The account and settings screens call shared helpers under names that do not agree. The login screen opens the country-code picker with one name, while the change-phone screen calls the same picker with another. The captcha request, the copy-writing page launcher and the preferences singleton are also called by names that do not match a single convention. Every caller should use one consistent name per helper so the screens build against the same entry points and read alike. The login, captcha and agreement flows must behave exactly as they do today.

LoginFragment opens the country picker through CountryCodeFragment.show and the find-password page through FindPasswordByPhoneFragment.show. It requests the SMS code through AccountUtil.requestMobileCaptcha and opens the agreement and privacy pages through CopyWritingActivity.start. ChangePhoneFragment reaches the same picker through CountryCodeFragment.start. So one helper is being called under two names, and at least one of them probably no longer matches the declaration. I am settling on one name per helper and moving every caller to it: launch for the fragment openers, getCaptcha for the captcha request and startCopyWritingActivity for the copy-writing pages. I prefer this to keeping aliases around. Aliases would keep the split alive, and the next person would have to pick between them again.

Only names change. The arguments and listeners stay as they are. The purpose strings stay too: "mobile_register_or_login" on login, "bind" on phone change and "forgot" on password recovery. The page keys such as "diantv_user_agreement" also stay. The clickable toggling around the captcha request stays, and so do the slightly different onClick(countryCode) signatures in the two screens.

The same cleanup reaches further. SettingFragment, AboutUsFragment, CoinFragment and UploadVideoInfoFragment switch to startCopyWritingActivity. ChangePhoneFragment and SettingFragment move from SharedPMananger to AppPreferences. CoinFragment's empty-state builder uses setVisibility, and UploadVideoInfoFragment builds CoverPickFragment through newInstance. Any remaining callers of the old names elsewhere in the project still need a look. The build is the main check. Beyond that, a test should pin down three things: choosing a country on login still fills signAreaCodeTv, the captcha button still re-enables on cancel and error, and each agreement span still opens its own page key.